The message composer breaks in several ordinary situations. Text that ends in a line break, contains an empty line between two breaks, or has a word wider than the screen line can fail to lay out. Moving the font-editing cursor onto an empty line stops the screen from drawing. Shortening a coloured message in the text editor can fail when the draft comes back, because it still holds colours for the longer text. After editing text, the view can reopen scrolled to a row that no longer fits. All of these should simply work: the layout and cursor should stay valid, and shorter text should keep the colours of the characters that remain.

The canvas splits the text into `lines` and tracks the cursor with `scrollLine`, `lineOffset` (the screen row) and `cursorChar`. Several spots assume a line has at least one character. When the cursor moves up or down, or jumps to the end of the previous line, `cursorChar` is set to `lineLength - 1`. On an empty line that is -1. `paintCursor` then takes `text.substring(0, cursorChar)` and `text.substring(cursorChar, cursorChar + 1)`, which both throw. Even with `cursorChar` at 0, the second substring still throws on an empty string. The exception probably ends the canvas's `thread`, so the screen stops drawing.

I plan two small fixes for this. First, every clamp becomes `Math.max(lineLength - 1, 0)`. Second, `paintCursor` works on the line with a space appended, so the underline on an empty line is as wide as a space. On a normal line the space sits past the last character and is never reached. That is simpler than adding a special case to the drawing code. The old comment saying `cursorChar` must be below the line length no longer holds, so I'll remove it.

`setMode` resets `scrollLine` but leaves `lineOffset` alone. The comment I'm adding records that `scrollToTop` could not undo `lineOffset` outside colour mode. If the user leaves the cursor a few rows down, edits the text to something shorter, and presses Ok, `lineOffset + scrollLine` can point past the end of `lines`. Resetting `lineOffset` to 0 together with `scrollLine` makes the view start at the top each time.

When colours are loaded, `colorIndexes` is sized from `textLength`. The code bytes stored with a draft, though, may describe a longer text that was later shortened. The loop writes `colorIndexes[colorPos]` with no bound check. I'll add `colorPos < textLength` to the guard, so extra colours are dropped and the remaining characters keep theirs. Truncating is the right choice here: the colours are per character, and the characters that remain have not moved.

The wrapping loop needs two fixes. It stops as soon as `currentWidth` exceeds the width. If no space has been found inside the current line yet, `spaceAt` is still below `lineCount`, so the substring comes out empty or invalid. Continuing the loop while `spaceAt < lineCount` lets an over-wide word end at its own space and overflow the line, rather than producing an empty line first. The second fix concerns the newline-dropping substring, which was chosen whenever `lineAt > 0`. I'll require `nextLine` as well, probably so that this branch is taken only when a newline actually ended the line. A break at the very end then leaves an empty last line instead of a bad substring. `UiStyle`'s wrapper has the same first-word problem (`idx` below `start`), so its overflow check also needs `idx >= start`.

For tests, one case should end the text in a line break and confirm the message screen still appears. Another should type text with an empty line between two breaks after a coloured draft, and assert that the first character still has colour 1. It should then open Edit font, press DOWN onto the empty line, and check that `thread` is still alive. Finally it should edit the text again, press Ok, and assert that `lineOffset` is 0. The existing style test should get a timeout so that a hang fails instead of blocking.